Many view lookups across the app still wrap findViewById in explicit casts such as (EditText) or (MapView). The compiler and lint now flag these casts as redundant. The code should drop them without changing behaviour, so the warnings go away and the lookups read consistently.

In RegisterSmsActivity, username_edt, etSmsCode, password_edt and confirm_edt are assigned through an explicit (EditText) cast. Other fields nearby, such as tvGetSmsCode, tvNowLogin and cbAgreement, are already assigned without one. findViewById is generic on recent SDKs and infers its return type from the target, so these casts add nothing except warnings and inconsistency. I remove them so every lookup in the file looks the same. I keep the field types and the view IDs as they are, so the behaviour stays the same. A wrong layout type would still fail with a ClassCastException when the value is assigned.

The same cleanup applies to the other activities, fragments and the agreement dialog. There, assignments to fields and locals of type EditText, TextView, MapView, PanoramaView, WebView and others lose their casts. I leave cases like ((ImageView) findViewById(...)).setImageResource in place, because the cast is needed when the call is not assigned to anything typed. The LatLng cast on getToDayLatLngs().get(0) is probably redundant too, if that list is declared with a LatLng element type. I should check that declaration before I drop the cast. There is no new behaviour to test. A build with no new warnings, plus a quick launch of the registration screen, is enough.